Several public methods in DeviceHelper carry names that hide what they do. Some have a stray "2" suffix, and fetchToken and getFixedString do not say what they return. Callers such as AndroidDeviceUtil are harder to read and maintain because of this. Each of these methods should be renamed to describe what it returns, with no change in behaviour.

DeviceHelper exposes getLanguage2, getMacAddress2 and areNotificationsEnabled2, whose suffix carries no meaning. It also exposes fetchToken and getFixedString. fetchToken is commented "Token fetch", yet it only returns DeviceInfo.getDeviceInfo(). getFixedString returns StringDecoder.decode("", 113) and is what AndroidDeviceUtil.getDevicePlatform wraps. The AndroidDeviceUtil wrappers already have descriptive names, such as getDeviceBuildInfoListing, getDeviceLanguage, getDevicePlatform, getDeviceUDID and checkPushNotificationsEnabled. The helper names should match them: getLanguage, getMacAddress, areNotificationsEnabled, getBuildInfoListing and getPlatform. The comment on the build-info method should change with it.

This is a pure rename. Bodies, signatures and modifiers stay as they are, including the odd Integer.parseInt("") checks, which I leave alone. I could add new names and keep the old ones as delegating aliases. But these are static helpers, and the only callers I know of are in AndroidDeviceUtil, so I update those call sites directly. I still need to search the project for other references to the old names before removing them. There is nothing new to test. Compiling is the main check, and any existing tests of the AndroidDeviceUtil wrappers should pass unchanged.